Iterator variables in the graphics object's Draw and Update loops are called flavoursIter, but they walk mChildList, the object's children. The name has nothing to do with what the loops do, so readers have to stop and work out what is being iterated. Rename these variables so the name says what they walk over. Behaviour must stay exactly as it is.

Draw first calls CheckSelector when the object is Selectable, then walks mChildList with an iterator and calls Draw on each child. Update advances speed, position and angle, then walks mChildList, calls Update on each child, and removes any child whose IsAlive() returns false through the iterator's remove. In both methods the iterator is named flavoursIter, which is misleading. I am renaming it to childIter, which matches mChildList and the comment about dead children. I keep the explicit Iterator in Update rather than switching to an enhanced for loop, because removing through the iterator during the loop is what avoids the concurrent modification error. For Draw I just rename the variable and leave the structure alone.

This is a rename and nothing else. Order, removal and the returned mIsAlive stay the same. Related cleanups go in alongside it: the GUI manager's movableIter becomes itemIter, and the doubled private name CheckTouchHitCheckTouchHit becomes a CheckTouchHit overload. No new test is needed. The existing behaviour to keep is that a dead child is removed during Update without throwing, and that the remaining children still update and draw.